The static method on BookReadingActivityV2 that stores the shared reader style is named setReaderCallback. Its name suggests a callback, but it takes a ReaderStyle and feeds getCurrentReaderStyle. That misleads every caller. It should be renamed so its name says what it sets, with behaviour unchanged.

Today setReaderCallback(ReaderStyle) returns early on null and otherwise records the style that getCurrentReaderStyle returns later. Its Javadoc already talks about setting a style and pairs it with getCurrentReaderStyle, so the name is the only thing out of step. I'll rename it setCurrentReaderStyle so the setter and getter read as a pair. I'm not adding a new overload and leaving the old name as a deprecated alias, because that would keep the misleading name around. The body and the null-ignoring contract stay the same.

Every call site has to move with it. Inside the activity these are the pageLoader.getSettings() path and executeEvent, which calls it through BookReadingActivityV2.this even though it is static. Outside, MainActivityV2's async init and BookLoadTask2's readStyle fallback call it. A project-wide search should catch anything else. Since behaviour is unchanged, a test only needs to check that a non-null style set through the new name comes back from getCurrentReaderStyle, and that a null argument leaves it unchanged.